The share-sheet and mini-program tests for the H5 pages do not test what the page really does. They call screen methods such as showDialog, showDialogUrl and showNDBGDialog directly, or build the JS interface themselves and call openAndroidWx. That ties the tests to internal methods and never checks that the web view exposes a bridge the page can call. The tests should reach the same sheets and prompts the way the page's script does, through the bridge named "android". Then the screens' internals can change freely, and broken bridge wiring makes a test fail.

Today the dialog tests build MyWebViewActivity or ActivitsWebActivity, then call into the screen. For the share sheets they call showDialog(), showDialogUrl(image, title, text, url) or showNDBGDialog(url). For the mini-program prompt they create `page.new JSInterface()` and call openAndroidWx() on it. After that they check that a ShareMethodWindow, ShareMethodWindow1, NDBGShareMethodWindow or HintDialog is showing. None of this needs the web view to have a JavaScript interface at all, so a missing addJavascriptInterface, a wrong interface name, or a bridge method that routes to the wrong sheet would all pass. The tests also lock those activity methods and the inner class in as something the tests depend on, which gets in the way of tidying them. The other screen tests are moving the same way, toward clicks, broadcasts and activity results in place of direct method calls.

The page's real entry point is the object registered under "android" on the screen's web view. Robolectric's WebView shadow hands that object back through getJavascriptInterface. So I want one small helper that takes the activity, the web view's id, a method name and String arguments. It fetches the bridge, looks up the method by name with one String parameter per argument, invokes it, and then idles the main looper. Going through reflection by name mirrors what the JS side does: it knows only a name and string values, not the Java type. It also means the test does not need to import or construct the interface class.

A few details matter. The same name, "Share", takes zero, one or four strings here. Matching on parameter count is how I expect those to map to the plain sheet, the annual-report image sheet and the link sheet, and the assertions on the sheet type will catch a wrong mapping. The interface class is probably a non-public inner class. getMethod still finds its public methods, but invoking them through a non-public declaring class can be refused, so I call setAccessible(true). A real bridge call runs off the main thread and probably posts its UI work to the main looper, so idling afterwards is needed before latestPopup() or getLatestDialog() can see anything. The two screens name their web views differently, R.id.web_view and R.id.webView, so the id has to be a parameter. I still need to check that ActivitsWebActivity registers its interface as "android" too.

Reflection throws checked exceptions, so the four affected tests declare throws Exception. If a bridge method throws, it arrives wrapped in an InvocationTargetException. That is acceptable, since the test fails either way. The looper idle already in the helpers above stays as it is.

What the tests should pin down stays the same as before. The WeChat share without a client fails plainly. The link sheet shares the page's link and cancel hides the mask. The report image sheet shows the "朋友圈" label. The mini-program prompt reads "正在前往微信小程序，是否继续？". What changes is that each of these is now reached through the bridge a page would actually call.